When the app is cold-started by tapping a push notification, MainActivity ignores the push extras. Only a tap that reaches an already-running instance does anything. The tap should open the intended destination in both cases, or cold-start notification taps appear to do nothing.

Today `handleIntent` is reached only from `onNewIntent`, and the KDoc on that override says so. `onNewIntent` fires only when an intent is delivered to an existing instance. When the notification launches the activity fresh, the launch intent goes to creation instead, and nothing ever reads its push extras. The simplest fix is to also call `handleIntent(intent)` from `initData`, right after `viewModel.handleIntent(MainEvent.Init)`. That way the cold-start launch intent goes through the same routing path.

I won't duplicate the push-parsing logic in `initData`; one entry point keeps the two paths consistent. `handleIntent` still needs a look to confirm it copes with a launcher intent that has no push extras, because `initData` now runs it on every normal start. I also need to check whether a recreated activity would reprocess the same extras. I'll update the KDoc to mention both callers. Tests should check that a cold start with push extras routes correctly and that a plain launch does nothing extra.